In CreateDocumentationTool.execute, reading the "parameters" list and the "example" object applies explicit casts that add nothing. They make the code noisier and probably trigger redundant-cast warnings. The tool should read both values directly, and the generated documentation must stay exactly the same.

Today execute casts the result of params.getListParam("parameters").orElse(new ArrayList<>()) to List<Object>. It also casts params.getObjectParam("example").get() to Map<String, Object>. Nothing else in the project changes alongside this. So getListParam and getObjectParam probably already return Optionals typed as List<Object> and Map<String, Object>, which makes both casts redundant. I'll confirm those signatures before relying on it. The fix is to drop the casts and assign the values directly. I'm not adding a wrapper or changing the accessor API, because the types already line up.

Behaviour must not change. A missing "parameters" still falls back to an empty ArrayList and gives an empty table body. Each element is still cast to a Map inside the stream, so the ClassCastException note in the comment stays accurate. A missing "example" still throws NoSuchElementException from Optional.get, and missing example keys still render as the text "null". A test should pin down the rendered output for a normal call, for an absent "parameters" list, and for an absent "example" key.